The stream-closing helper in UrlUtils, used on failure paths when copying or writing files, has a name that reads as if it closes with or wraps a cause. That misleads readers. It should be renamed to show it is the finally-style close of try-with-resources, with every caller updated and behaviour unchanged.

Right now, in PickerTask, each failure path calls UrlUtils.closeWithCause on the open stream (fis for the parser input, versionFileOut for the version file) and then rethrows the throwable. The success path calls close() directly. The comments say the stream is closed with the error recorded and the same error rethrown. So the helper is the cleanup step of a hand-written try-with-resources. The name "closeWithCause" hides that and suggests the stream gets a cause attached or the error gets wrapped. I'm renaming it to closeFinally, which names its role as the finally-block close. I'm not restructuring these blocks into real try-with-resources, because the aim is clearer naming, not different control flow.

The method in UrlUtils itself has to be renamed. Every caller has to move with it: the two here, the two in FontFileUtils, and probably others that still need a search. Call sites pass only a non-null throwable, so behaviour there should stay as it is. A test should pin that down. When the body throws, the stream ends up closed and the original throwable is what gets rethrown. A failure in close() should probably be recorded on that throwable rather than replace it, which is worth confirming in the helper.